When a seated listener joins a side of a team PK in the room from the PK panel, their seat does not show the side. It should take that side's look, red or blue, right away, because seat roles are what the room sees of who is on which team. Joining also needs to hold up under a double tap: the second join is refused, and the seat still ends up showing the side.

Right now the room activity listens on LiveEventBus for "pkScoreUpdate" and "pkEnded", and it posts the PK's initial info, but nothing handles a user joining a side mid-PK. The seat item reads its PK background from the seat bean. So unless the matching entry in vm.seatList is updated and written back, the bound seat view keeps its old look. I will observe a "pkUpdateSeatRole" event that carries a list. The bus is typed by class, so I take it as a plain List and use filterIsInstance to narrow it to MQTTPkSeatRoleBean. For each role I find the occupied seat whose userId matches, checking that roomUsers is not null so that empty seats do not match. Then I let pkInitInfo.updataSeatRole apply the side to that seat. Finally I assign the element back into seatList, so the list observer fires and the seat rebinds. That is cheaper than reposting the whole PK info. If the user is not on a seat, I do nothing; if pkInitInfo is null, I only write the seat back.

The publisher of this event, in the MQTT handling, and updataSeatRole itself probably still need a look. The test should pin down the user-visible outcome: after a double tap on add_red, the toast says "Already in the PK", the seat's pkBg becomes bg_pk_seat_red, the join button hides, and the server lists the user among the red users.